Empty-collection defaults are spread across project-local singletons with unclear names (NoItems.INSTANCE, f90.d, EmptyLists.empty, EmptyMap.INSTANCE). This makes null fallbacks hard to read and hard to check. They should use the standard Kotlin empty collections, with no change in behaviour.

In ListContentLayout, when itemsState holds null, the code falls back to NoItems.INSTANCE so that the section is still added with zero items. Other files use f90.d or EmptyLists.empty for the same purpose, and EmptyMap.INSTANCE as the empty map passed to layout. Each is probably just an immutable empty list or map, but the names do not say so, and a reader has to look each one up. I'll replace the fallback with CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. The comment needs updating to say "empty list". The layout path should behave the same: the list is only iterated or counted, and the ItemKeys setup that follows it is left untouched.

This way is better than adding yet another shared constant, because the code already calls CollectionsKt.plus elsewhere, so the Kotlin stdlib is clearly available. Each use site needs the import. I should check that no code compares against NoItems.INSTANCE by identity or uses instanceof on it, and that nothing mutates the fallback. Once nothing refers to the old singletons, they can probably be deleted. A test should confirm that a null items value still produces the section with no entries and does not move the positions of the items after it.